On a serial's title screen, the notification menu item does nothing when tapped, so there is no way to follow a serial and be told when a new episode comes out. Tapping it should follow the serial, and tapping again should stop following it. If notifications are turned off in settings, or the limit of followed titles is already reached, the user should get a short message instead. Separately, opening a title from a site link that has no slug after the id (only the number and the extension) currently breaks; such links should open the title normally.

Right now the filmix_menu_notification case in onOptionsItemSelected only breaks, so the menu entry is dead. The follow list is already stored through Sql.Notification.Serials with exists, set and remove, and Settings carries NOTIFICATIONS_STATE and NOTIFICATIONS_COUNT, so the screen only needs to use them. Toggling is simple: if the ID already exists I remove it; otherwise I check the count against the cap of 10 and show service_limit_error, and when the service is disabled I show service_disabled_error instead of touching anything.

Storing a row needs more than the id, page URI and name: it also needs the latest known episode, season, date and episode id so the polling service can tell when something newer appears. That data is already fetched in UpdateEpisodes, where last_episode is the final entry of the message array and is only used to fill the status panel. Instead of fetching again from the menu handler, I keep those four values in a field, SERIAL_EPISODE_INFO, in the order episode, season, date, id, and pass them to set in the order it expects, with season ahead of episode. If the episodes have not loaded yet the list is empty, and I add nothing rather than store a row with missing fields; the user can tap again once the panel shows. After a successful set I bump NOTIFICATIONS_COUNT.

The id parsing in onCreate takes the part after the last slash and cuts at the first "-". For a link like "/201.html" there is no dash, indexOf returns -1 and substring throws. Falling back to the first "." covers that form without changing the slug case.

Around this, Alarm.Start also has to start the Notification service, and the service's notification has to post on an existing channel on Android O and later, so NewMessageNotification exposes its channel setup and the builder switches to NotificationCompat with that channel. Tests should pin down that tapping the menu item follows, unfollows and follows again (exists toggles true, false, true) once the status panel is visible, that the started service then posts a notification on the default channel with the expected new-episode text that opens the serial, and that a site link without a slug leads back to the same title.